The daily usage bar chart view is loose about nullability. Its month labels come from a lookup whose result may be null, and setData accepts a list of possibly null bars. The view should state plainly that labels exist and bars are never null.

In the init block, monthLabel1 and monthLabel2 are each inflated from item_text_label and looked up by current_month_label. The code then sets layoutParams on each without a null check. If findViewById is seen as nullable, that assignment to a label that is probably declared non-null is a mismatch. The label is part of the layout, so a missing view is a programming error. Asserting non-null with !! fails right at inflation, which is better than hiding it behind a safe call or making the fields nullable.

setData takes List<BarModel?>, yet nothing suggests a null bar means anything. Narrowing it to List<BarModel> moves the guarantee to callers. The empty-list early return stays. I still need to check every caller of setData and make it hand over non-null lists. A test should pin down that setData with an empty list leaves the chart unchanged, and that a non-empty list fills the bars in reversed order.